The customer list adapter resolves its status badge colours through a helper from the blankj utility library that is referred to as `e` with a method `a`. From that call alone nobody can tell it looks up a colour resource. I'd like it to call the library's named colour utility, `ColorUtils.getColor`, like the other adapters being updated alongside it. The badge must look exactly as it does now.

Right now ClientManagerAdapter imports `com.blankj.utilcode.util.e` and calls `e.a(R.color.…)` six times for the status badge. Status 2 gets gray text, background and stroke (gray_928b8b, gray_f6f6f6, gray_bbbbbb). Every other status gets the red set (red_eb200c, white_f7e9e9, red_eba9a7). What `e` and `a` mean is unclear from their names. Because the same pattern appears in several other adapters, a reader has to guess what each call does. I'll change the import to `ColorUtils` and call `ColorUtils.getColor` with the same resource IDs. That matches what the sibling adapters (course tags, exam results, insurance categories, date picker, labels) are moving to. I'm assuming `ColorUtils.getColor` is available in the utilcode version this project builds against, since the other files depend on it as well.

The branch structure stays the same. Both branches still set text, background and stroke colour, which matters because view holders are reused and a leftover colour would otherwise carry over to another row. The status condition stays `== 2`. I need to check that no other use of `e` is left in this file, or the compile will break once the import goes. To test it, bind one item with status 2 and one with any other status to the same holder, and check that all three colours match the expected resources each time.